When the ts_fact mask parameter is zero or negative, the inverse conversion in ConvFnc_I_FiP8 (8-bit value back to Ki) uses a zero or negative sample time. This gives a meaningless or non-finite Ki. It should treat the factor as at least 1, matching the forward conversion.

In the inverse path, the code decodes b0 from its Q-format representation using sfr. It then reads ts_fact from ts_factMaskVal, truncated to an int, and sets Ts to ts_fact times the model sample time. A user can enter 0 or a negative value in the mask. In that case Ts becomes zero or negative, and any Ki derived from b0 and Ts is probably infinite, NaN or sign-flipped. According to the comment I'm adding, the forward conversion already applies a minimum factor of 1, but I still need to check that. The two directions therefore disagree, and a round trip won't reproduce the original value.

I'll clamp ts_fact to 1 when it is less than or equal to 0, right before Ts is computed. This follows the forward direction's rule instead of throwing an error, so existing models with bad mask values keep converting. The int truncation means inputs such as 0.5 also become 0 and then get clamped to 1. A test should use ts_fact values of 0, -3 and 0.5 and check that each gives the same Ki as ts_fact = 1. It should also check that valid factors such as 2 are unchanged.